After two minutes of recording, the live heart-rate chart falls behind. Each sample should move the chart forward by exactly one sample width, so that 40 samples scroll one grid column. Right now the fractional part of each step is lost, the chart drifts out of step with the grid, and the scroll is triggered off the UI thread.

Right now scrollForward calls scrollTo with (int)(getScrollX() + getSetW()). Because getScrollX is already an integer, the fraction is dropped on every call. With a step of 2.25 the chart moves 2 px per sample instead of 2.25, and the shortfall keeps growing, so after enough samples the line no longer matches the vertical grid. I'll keep a float scrollPosition in ChartView, add the step to it each time, and scroll to its truncated value, so four steps of 2.25 come to 9 px. I could round each step instead, but the error would still pile up. Keeping the running total means the position never drifts by more than a pixel.

The caller in HomeRecodeFragment3 runs on the Timer thread once minutes >= 2, and scrolling a View there is wrong. I'll post the scroll to the chart with chart.post. The test takes the chart from chartLayout, calls scrollForward 40 times, and checks that getScrollX is within one pixel of getViewWidth() / getVerticalLineNumber().